The buy-coins screen test only checks that the history button opens the purchase history. The screen should also list the coin packages (100, 500 and 1200 coins), and pressing buy should leave the shown balance unchanged. The history button must still work afterwards.

Today `buyCoinsOpensThePurchaseHistory` opens `BuyCoinsActivity`, clicks `buy_coins_history_btn` and checks that the next intent targets `BuyHistoryActivity`. Nothing covers what the screen shows or what the buy button does. The screen is probably meant to fill `coin_list_recycle_view` with three goods and to decline a buy without touching the balance. So I extend this test and rename it to match, rather than add a separate one. Keeping it in one test lets the history click at the end show that the screen stays usable after a refused buy.

The list may be filled after a delay, so I wait with `until` for `childCount == 3`. Then I read `buy_goods_coins_count_tv` from each row and expect "100", "500", "1200" in that order. Before clicking `buy_coins_btn` I record the text of `buy_coins_count_tv`. After the click I idle the main looper in several 50 ms steps, so any posted or delayed work runs before I assert that the balance text is the same. The activity and adapter code probably need matching changes.